The timer and fan-speed code in the main screen is full of bare numbers. The value for one hour in milliseconds, the five-minute step of the minute buttons, and the fan speed used when nothing is set are each typed out in several places. This makes the timer logic hard to read and easy to break: changing the step or the default speed means finding every copy. I want these values named once and used by name throughout. The app must behave exactly as it does today: the same wrap-around, the same five-minute steps and the same fallback speed.

The timer fields device_start and device_stop hold milliseconds since midnight as ints. update_timers_views turns each into hours and minutes by dividing and taking the remainder by 3600000, then dividing the remainder by 60000. start_time_h_up and stop_time_h_up save the in-hour remainder, add 3600000, and if the total reaches 86400000 they fall back to that remainder. So 23:35 becomes 00:35. start_time_m_up and stop_time_m_up split the value into whole hours and a remainder, add 5 * 60000 to the remainder, and reset it to 0 if it reaches 3600000. So the minutes cycle inside the hour without carrying. Separately, speed 1 is written as the fallback in three places: when device_timer_fan arrives as 0 from the device, when a stopped fan is switched on, and when the timer view opens.

Nothing here is wrong in what it does. The problem is that the same quantities are repeated as literals, about a dozen times for the hour alone. A reader has to recognise 3600000 as an hour, and 5 * 60000 only says "five minutes" to someone who does the arithmetic. Worse, the 1 used as a default speed looks like any other 1. Changing the minute step or the default speed now means a search across the file with a real chance of missing one copy.

I'll add three named constants to this class: ONE_HOUR for 3600000, SLOW_TIME_INC for the five-minute step, and DEFAULT_SPEED for the fallback speed of 1. Then I'll substitute them at every one of those sites. They have to be int, not long. device_start, device_stop, ore, minuti, minuti_start, tot_ore and un_quarto are all int, and a long constant would force narrowing casts in the divisions and assignments. I'm naming the step SLOW_TIME_INC, not something with "five minutes" in it, so that the name still fits if the step size changes later. One alternative is a helper that formats or steps a time value, which the four near-identical up functions seem to invite. I'm leaving that for another time, so this change stays a pure substitution with no risk of changing the control flow.

I'm deliberately leaving the literal 60000 in the minute extraction and the 86400000 midnight bound alone for now. They are used in fewer places and don't carry the same ambiguity. The aim is to name the values that are repeated or unclear, not to rework every constant at once. The Italian comments stay as they are. The new English comments about 23:35 and 10:55 still describe the behaviour correctly.

The edge cases are the wrap points, and they must not move. Both >= comparisons keep their form: against 86400000 for the hour and against the hour value for the minutes. So 23:xx still goes to 00:xx, and a minute value that reaches 60 still resets to 00 in the same hour. The speed fallback is triggered only when the speed equals 0, and it must still give 1. If someone later changed DEFAULT_SPEED to 0, the "turn on" path would leave the fan off. That is worth keeping in mind but is not part of this change.

A test should pin down the arithmetic. Starting from 37800000, the display should read 10:30. The hour-up button from 23:35 should give 00:35. The minute-up button from 10:20 should give 10:25, and from 10:55 it should give 10:00. A stopped fan that is switched on, and a timer view opened with device_timer_fan at 0, should both end up at speed 1.